In the knowledge list, liking or unliking an item updates the count and the icon on screen. When the row is redrawn, for example after scrolling, it shows the old count and icon again. A like or unlike should stay visible after the row is redrawn.

In KnowledgeAdapter's like handler, a state of "0" sets the zan icon, increments viewHold.zanNum and updates the careNum text. A state of "1" sets the un_zan icon, decrements the count and shows "取消点赞". Neither branch touches the row's backing map. The adapter probably rebuilds each row from that map, so any redraw brings back the stale values. The fix is to write the new state into the map in both branches: careNum gets viewHold.zanNum, and isThing gets "1" after a like or "0" after an unlike. I keep the existing view updates so the response is still immediate, and I don't re-query the server. I still need to check that the bind code reads careNum and isThing in the form I store them.

The search adapter has the same problem with thingNum, and it needs the matching fix. The test should click like, call getView again on the same row, and check that the text still reads "点赞： 2" with the zan icon. For the search list, it should check that "赞(4)" survives a rebind.